The auction list's item spacing decoration still depends on a per-module dimension helper and on an oddly named field of the multi-type adapter. The rest of the app is moving to one shared dp-to-px utility that takes a Context. The decoration should follow the same conversion and read items through the adapter's public accessor, so that the spacing and last-item padding stay consistent.

Right now `ItemSpacingDecoration` gets the item by reading `adapter.a`, a field whose name is unclear. It converts 10dp and 40dp with `DimenUtils.dp2px` from `com.bravevia.eth.tools.screen`, which takes no Context. The shared `com.bravevia.eth.common.utils.DimenUtils.dipToPx(Context, float)` rounds `TypedValue.applyDimension` against the context's display metrics. Other decorations, such as the cart balance one, are switching to it as well. So I swap the import and pass `view.getContext()`, since the view is already at hand. For the item lookup I use `adapter.getItems()`, the public accessor on MultiTypeAdapter, instead of the field.

The behaviour should not change. Holders return early. Items that are not session, empty or live items get the 10dp top offset. Padding is set on both branches: 40dp bottom padding goes only on the position equal to `getItemCount() - 1`, and every other non-holder view is reset to zero, because views are recycled. One edge case is `getChildAdapterPosition` returning NO_POSITION for a view being removed. That path is unchanged and probably still worth a look. A test should check that a recycled last-item view loses its 40dp padding when it is rebound elsewhere. It should also check that the pixel values match the shared utility's rounding. The old helper's source package still needs to be checked for other callers before it can go.